API-level checks across the activities use the bare number 11, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. Readers have to remember that 11 means Honeycomb. These checks should say what they mean by naming the release. Runtime behaviour should not change.

In HaditsListActivity, two guards compare `Build.VERSION.SDK_INT >= 11`. One runs before `getActionBar().setDisplayHomeAsUpEnabled(true)`. The other runs before the SearchManager/SearchView setup in the options menu. The neighbouring comments already explain that the action bar and SearchView need API 11, but the literal itself says nothing. I replace it with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so every comparison keeps its direction and bound, and devices on either side of the line take the same branch as before.

The same literal appears elsewhere and should change together. Hadits4mActivity has two `>=` guards and a `< 11` clipboard fallback. BookListActivity, BookmarkListActivity and ChapterListActivity use `@TargetApi(11)`, where I use the fully qualified `android.os.Build.VERSION_CODES.HONEYCOMB`. There is no behaviour to test, because the values are identical. A build that compiles and lint that stays clean is the check that matters, and the up arrow and search should behave as they did before.